The menu header service still builds its navigation result with raw string ids and the old field names, but the menu model now uses a typed menu item id and has renamed fields on the header navigation model and its sub-item model. The service should produce navigation models in the new shape, so that category, listing and variation ids stay typed and cannot be swapped. The legacy ids it derives and the feature-flag check it makes should stay the same. Until this is done the service is out of step with the models it returns.

Today the service turns a featured header item into a MenuHeaderNavigationModel. If the item has no tag, it returns a category-only model: null sub-item, null item tag, the category tag and the category id. If the item has a tag but there is no listing, it returns null. Otherwise it resolves a variation, and possibly an option, and fills a SubMenuItemHeaderModel. That sub-model carries the tag, the option tag, the legacy menu item id and legacy variation id from MenuItemIdConverter, and the listing and variation ids. All of this uses the old names: subMenuItemHeaderModel, menuListingId, menuTag, selectedOptionMenuTag, menuItemVariationId, menuListingVariationId, and it passes ids around as plain values.

The cause is upstream. Ids in the menu model are now a MenuItemId wrapper, so listing.id and the variation and option ids are typed. The navigation and sub-item models now take typed ids under new names. The service has to follow. The category id still reaches me as a raw value here, so I wrap it in MenuItemId at both return points. Listing and variation ids are already typed and go straight into menuItemId, menuListingId and menuVariationId.

The legacy converter still works on raw strings, so I pass listing.id.value and the unwrapped variation id, which is the option's id if one matched and the variation's otherwise. Its variation parameter is now called variationId. I could push typed ids into the converter too, but it builds legacy string ids from the restaurant id, and unwrapping at the call site keeps that helper's contract unchanged. The precedence stays as it is: the option's menuTag and id win over the variation's, and the variation-id fallback is the same whether I use it for the legacy id or the typed one. I compute that fallback in more than one place, so I need to keep them identical.

The remote flag call's parameter is now named variation rather than flag. I update the named argument only. The dispatcher wrapping and the V2 branch stay as they are. Other callers of the navigation model, such as the fragment that deep-links with MenuItemId values and the view model, are moving to typed ids too. I still need to check that every reader of the renamed fields follows.

Tests should pin down three cases. An untagged featured item returns a model with a null sub-item and a null menuItemId, and categoryId wraps the given id. A tagged item with no listing returns null. A tagged item with a matching option uses the option's tag and id for both the typed variation id and the legacy variation id, and the variation's when there is no option. The legacy ids should come out the same as before for the same restaurant and listing.